In PolicyLoader, the flag recording whether the contrast.policy system property was supplied has an unclear name that says nothing about what it tracks. Readers of the policy precedence logic should see at a glance that it means a system-property policy, so the code is easier to follow and maintain.

The loader reads contrast.policy through PrivilegedProperties.getSystemProperty and sets a boolean to true whenever that value is non-null. Any non-null value, even an empty string, selects this path ahead of the settings-file policy. The boolean is then checked to decide whether to log "Using policy at" and load from that path. Its current name, usingAMirradoPolicy, is unclear and does not match its companion usingConfiguredPolicy or the comments, which talk about contrast.policy and precedence. I am renaming it to usingSystemPolicy, which pairs naturally with systemPolicyPath.

This is purely a local rename. The variable is assigned once and read in the precedence branch, and behaviour stays the same: the null check, the order of precedence and the log messages are all unchanged. I still need a quick search of the file for any other reference to the old name so the build keeps compiling. No new tests are needed, though existing tests for contrast.policy precedence should still pass unchanged.